The two-tab home screen builds its bottom bar by passing a long row of positional zeros to the bottom-item factory, with only the normal icon and the title filled in. That is hard to read, and it breaks or silently mislabels tabs whenever the factory's parameters shift. The timeline and template tabs must each show the right icon and label, in the order set by `timelineFirst`.

Right now `initBottom` calls `SimpleBottomItem.create(this, 0, 0, 0, 0, icon, 0, title)` for each tab. Only two arguments matter: the unselected mipmap (`pic_butiful_live_n` for timeline, `pic_butiful_my_n` for template) and the label string. Everything else is a zero placeholder whose meaning depends on exact position. If the factory's parameter list is being reshaped alongside this work, which is likely, those positional calls either stop compiling or quietly put the drawable into the wrong slot. I'll pass just the two meaningful values by name, `defaultDrawableRes` and `title`, and let the factory's defaults cover the rest. I still need to confirm that those defaults really are the "nothing" values the zeros used to mean.

Both branches of `timelineFirst` need the same treatment. Each swaps only the order of the two items, so the order must stay exactly as it is. The `build()` and `setupWithViewPager` wiring stays the same. Other callers of `SimpleBottomItem.create` probably need the same named-argument form, and I should check them. A Robolectric test on `ShellActivity` should confirm two tabs with the timeline and template labels, in the order `timelineFirst` selects, bound to the view pager.